The companion object of ResultMapper2 exposes LOAD_RESULT_DATA twice: once as the constant and once as a lowercase @JvmField alias whose comment ties it to StateFlowFactory. The duplicate name clutters the API and invites drift. Only LOAD_RESULT_DATA should remain.

Right now the companion declares LOAD_RESULT_DATA as ResultMapper2(1, 15), and right after it a @JvmField named loadResultData that points at the same instance. Its doc comment says it exists under the name StateFlowFactory reads. Both names give callers the same object, so the alias adds nothing except a second spelling of one mapper. It also sits in the middle of the ordered constant list, between the mode 15 and mode 16 entries, which makes that list harder to scan.

I'm deleting the alias outright rather than deprecating it or renaming the constant to match. The alias's doc comment says StateFlowFactory reads the loadResultData name, so StateFlowFactory probably does not already use LOAD_RESULT_DATA. I still need to search for loadResultData, including Java or reflective access enabled by @JvmField, before relying on that. Tests should confirm LOAD_RESULT_DATA still resolves to the mode-15 mapper and that the modes of the neighbouring constants are unchanged.